The banner auto-scroll test in HomeMenuTest is flaky. It waits a fixed second for the banner timers to start on a background thread before advancing the test clock. On a slow or busy machine that isn't long enough, and the assertion that the pager turns one page per tick fails for no real reason. On fast machines the wait just wastes time. The test should wait exactly until both timers are actually running, so it is deterministic and quick.

Right now bannerScrolledOffAndBackTurnsOnePagePerTick swaps the computation scheduler for a TestScheduler and rebinds the banner. It then calls Thread.sleep(1000), hoping both binds' interval timers have subscribed on their io thread by then. After that it advances the clock by 3 seconds, idles the main looper and expects getCurrentItem() to be 1. If a subscription lands after advanceTimeBy, that timer never sees the tick, so the result depends on thread timing. A longer sleep would only make the race rarer and the test slower. I want a condition I can observe directly.

RxJavaPlugins.setOnObservableSubscribe lets me hook every subscription. I'll count those whose source is an ObservableInterval in an AtomicInteger, since the callback runs on the io thread. Then I replace the sleep with the existing waitUntil helper polling until the count equals 2, one per bind. Counting exactly 2 rather than at least 2 keeps the check honest: an extra interval would hang the wait instead of passing quietly. The hook must return the observer unchanged so behaviour is unaffected. The test already sets a plugin handler just before its try, so whatever cleanup follows probably resets the plugins. I should confirm it clears this new hook too, so it doesn't leak into other tests.